The `unregister` method in `FirebaseProviderImpl` takes its callback in a parameter called `registerDeviceStatus`, even though that callback is an `UnregisterDeviceStatus`. The name suggests the registration callback, which makes the unregistration flow harder to read and easy to mix up with the register path next to it. The parameter name should match what it is. Behaviour must not change.

The `unregister` override asks `mApiService.requestDeviceUnregistration(token)` to unregister the device and observes the result on the main thread. On error it logs, records the exception with Crashlytics, and calls `onUnregisterFailed` with a message and a UUID. On success it clears the registered flag in `PersistedPreferences`, calls `onUnregisterSuccess` with the response id, and removes the subscription. The callback parameter has type `UnregisterDeviceStatus` but is named `registerDeviceStatus`, probably copied from the register method above it. That is misleading, because the register path uses a different status type.

I'll rename the parameter to `unregisterDeviceStatus` and update its two uses in `onError` and `onNext`. This is a local rename, so nothing else in the file needs to change. Kotlin callers can pass arguments by name, so I still need to check whether any caller uses `registerDeviceStatus =` for this method. I'd also check whether the name in the `FirebaseProvider` interface should match; differing names there are allowed but produce a compiler warning.

I'll leave `registerDeviceResponse` as it is, because the unregistration call does return a `RegisterDeviceResponse`. No new test is needed. Existing tests of the unregister success and failure callbacks should still pass without changes.